Our EMF model implementation classes cast reference fields to EObject before calling eIsProxy() in their proxy-resolving getters, for example getCurrentFont(). The cast is redundant and forces an otherwise unused EObject import. It adds noise and may raise compiler warnings. The getters should read cleanly with unchanged behaviour.

In getCurrentFont(), the code calls load(2) and then checks `currentFont != null && ((EObject)currentFont).eIsProxy()` before resolving the proxy through eResolveProxy. The code already casts currentFont to InternalEObject on the very next line. That suggests Font is an EObject subtype, so eIsProxy() can be called directly and the EObject cast does nothing. I expect the same holds for the generated types across these packages: Color, GridRow, RowElement, MenuItem, Model and the others. I will still check that each one extends EObject. If one does not, dropping its cast will not compile.

Once the cast is gone, the EObject import is unused in this file and should go too. Before removing it, I need to confirm nothing else in the file refers to EObject, for example an eInverseRemove signature. Behaviour stays the same, so the existing getter and proxy-resolution tests should keep passing. A clean compile with no unused-import warnings confirms the cleanup.